The settings dependency module needs to keep up with the reworked text-message opt-in screens and the communication preferences screen. The profile's text-message screen is now its own view model, apart from the account creator's step, and the settings module must keep providing the profile one. The communication preferences screen now builds its opt-in items through a separate helper that the module does not supply yet. Without both, those screens cannot be created.

Today this module imports SmsOptInsViewModel from the smsoptins package and probably registers it further down with the profile interactor, the use case, the strings provider, the phone number util and a dispatcher. The text-message screen has been split. The account creator's step keeps the SmsOptInsViewModel name but moves to accountcreator.smsoptins. The profile variant stays in smsoptins under the class AdPlacement, an unclear name, which finishes with a FinishWithPhoneCommand. Both share the same BaseSmsOptInsViewModel constructor. Rather than rewrite every reference in the module, I import AdPlacement under the alias SmsOptInsViewModel. The existing registration then resolves the profile class with no other edits.

The communication preferences screen now maps each OptInState to its item through OptInViewItemFactory. That class has no dependencies, so I register it as a plain factory next to the phone number util. I still need to check that the account creator module registers its own SmsOptInsViewModel. A Koin module check test should confirm that the factory resolves and that the settings binding returns the profile variant, not the account creator step.